The pagination loading row in our RecyclerView adapters is identified by a bare -18 that is repeated in each adapter's onCreateViewHolder and getItemViewType. Because of this, the two methods can drift apart, within one adapter or across adapters. Every adapter should share one named value.

Right now MassPackagesRecyclerViewAdaptor returns -18 from getItemViewType when the item's id equals Configurations.PaginationAdaptersConfig.ID_LOADING_VIEW. It then checks viewType == -18 in onCreateViewHolder to inflate pal_ship_loading_view. The same literal appears in OrdersRequestsRecyclerViewAdapter, SpinnerItemsRecyclerViewAdapter, CheckInsRecyclerViewAdapter, PickupCustomerRecyclerViewAdaptor and several other adapters. The comments beside it say the two uses must match. If one of them changes, the loading marker gets a normal card layout and bind code runs on a placeholder. That is the real risk.

The loading id already sits in Configurations.PaginationAdaptersConfig, so the view type belongs there too, as LOADER_VIEW_TYPE. A per-adapter constant would still let adapters disagree. I keep the value at -18 so behaviour does not change, and a negative value probably stays clear of default types such as 0 from super. Every adapter using the literal has to switch over, including ones I haven't opened yet. The stale "-18" comments should get a later look. A test should check that a loading item's getItemViewType equals the constant and inflates the loader layout.